HtmlWriter fails in two situations once the document state has been reached. Closing the writer in that state is not handled like the other writable states. Writing content with no element open can also fail when the writer checks for CDATA content. Both should behave gracefully, since callers may close the writer or emit top-level text at any point.

The close handling in HtmlWriter switches on writeState. INITIAL, ELEMENT, ATTRIBUTE and CONTENT share the branch that gives any open start tag its '>' before the underlying writer is closed. DOCUMENT is missing from that group, so closing in that state probably falls into a different branch, possibly an error or an unintended path. Adding DOCUMENT as another case label on the same branch is the simplest fix and fits how the other states are treated.

Separately, isInCDataElementContents calls elementNames.peek() whenever the state is CONTENT. If no element is open, the stack is empty and peek probably throws. I'll check !elementNames.isEmpty() first, so an empty stack just means "not in CDATA" rather than an exception. Tests should cover closing the writer while in DOCUMENT state and writing text in CONTENT state with no open element, expecting no exception and unescaped-vs-escaped output to stay unchanged for real CDATA elements like script.